Two problems with update checks. The automatic check at start-up should wait two days after the last check, but the stored time of the last check is not always read back correctly, so it can look older than it is. When that happens the app checks again too soon and replaces the stored date. Also, when the server answers the version request with something that is not a version, such as an HTML error page, the user should see the same internet-problem message as when no server is reachable.

The start-up check reads "lastUpdateKey" in Prefs with the pattern "yyyy-MM-dd hh:mm". The hour field there is 12-hour and the pattern has no AM/PM marker. A time stored in 24-hour form, such as one written with "HH", is not reliably read back as the same moment. For example, an hour of 12 maps to just past midnight. A recent check can then look up to half a day older than it was, which moves the two-day threshold. I'll change the pattern to "yyyy-MM-dd HH:mm". I'm keeping the fallback of five days ago on a parse failure, so a missing or broken value still looks stale. Whatever code writes this key probably already uses a 24-hour pattern, but I still need to check that so both sides agree.

In UpdateTest I'll add a test that sets AppContext.context, stores a time exactly one day ago in the "HH:mm" form, starts a server offering "2.0" with newer data, and launches. It should confirm that the topic list still has 2 items and that "lastUpdateKey" still holds the value the test wrote. That shows no check ran and nothing overwrote the date.

I'll also extend the internet-problem test. After the no-server case it dismisses the first dialog, then serves "<html>Not found</html>" as the version, clicks update again, and asserts that a fresh internet-problem dialog is showing. The dismiss matters because otherwise the old dialog would satisfy the assertion. Whether the update code already treats an unreadable version as an internet problem, instead of failing some other way, needs a look. If it doesn't, the version parsing has to send that case to the same dialog.